In the promotions list, a row whose item has no image address keeps whatever image was in that recycled row before, so it shows another promotion's picture. Rows without an image should show a neutral placeholder instead, so they don't look like they belong to a different item.

In getView of PromotionAdapter, the row's text comes from getAddress and getPhone, and Picasso loads the image URL from getEmail into holder.image. That load only happens when the email string is non-empty, and the existing comment admits that otherwise nothing is loaded. Because views are recycled through the holder, the ImageView keeps the bitmap from the last item it showed. There is a second problem: a Picasso request started for the previous item may still be pending for that view, and it could finish late and overwrite the row.

My fix is an else branch that loads R.drawable.ic_placeholder through Picasso with the same fit().centerCrop(). I could call setImageResource directly, but going through Picasso cancels any pending request for the view and keeps the scaling the same as real images. The ic_placeholder drawable probably has to be added to the resources, and the comment needs rewording. A test should bind a row with an image URL, then rebind the same view with an empty email, and check that it shows the placeholder and not the earlier image.